The tile and thumbnail updaters decide whether to cache a rendered bitmap by comparing the progressive-render status to a bare literal 2. That number means nothing to a reader and can silently drift from the renderer's own status values. The check should instead say plainly that it means "rendering finished".

In TileUpdater.run the final-pass bitmap is stored under a key built from the page index, column, row and scaled width, but only when progress equals 2. ThumbnailUpdater does the same with its page-and-width key. The comment there even says "progress state is 2", which tells the reader nothing. The status values come from the pdfium progressive-render callback, so the meaningful name for the done state belongs with that callback interface. I'll compare against IProgressiveCallback.STATUS_DONE in both updaters, import it, and reword the thumbnail comment to match. I'm not redefining a local constant in each class, since that would just duplicate the number.

Behaviour must stay identical. Caching still happens before the cancelled check, so a cancelled task still stores its final bitmap. STATUS_DONE has to equal 2, which I should confirm on the interface. Any other place that compares progress against a literal probably needs the same treatment. A test should pin down that a bitmap is cached only at the done status, and that this still happens when the task is cancelled.